SortComparator in app.ui2 is built on the project's own pair type, Pair2, and a compareValues helper from ClickableBindings, an odd place for it. Callers such as ShortcutUpdater are moving to the standard Kotlin pair and comparison utilities, so this comparator has to read the same value shapes. The nested ((count, lastStart), ownerId) items for variants 2 and 3, and the (Long, …) items for variant 5, are the cases at stake. Every variant must keep its current ordering: newest lastUpdated first for projects, latest start and highest count first for owners, and ascending startTime by default.

Today compare switches on variant and passes two extracted values to ClickableBindings.compareValues. For every variant except the default it passes obj2 before obj, which gives a descending order. Variants 2, 3 and 5 cast their arguments to Pair2 and read its public first and second fields. ShortcutUpdater is switching the items it builds from Pair2 to kotlin.Pair. It builds the per-owner (count, lastStart) values and the outer (stats, ownerId) wrappers. If this comparator still casts to Pair2, sorting with SortComparator(2) or (3) throws a ClassCastException. Variant 5 has the same dependency, and its producers probably need a check as well.

My fix is to swap the casts to kotlin.Pair and read through getFirst() and getSecond(), since Kotlin's Pair exposes properties through getters, not fields. I will also move all variants to kotlin.comparisons.ComparisonsKt.compareValues. I could keep ClickableBindings for the non-pair variants, but that would leave two nullable-Comparable comparison helpers side by side in one file. The standard one matches the new Pair usage, and it orders null as less than any value. Whether ClickableBindings handled null the same way is worth a look, because null values sort differently if it did not. Mixing pair types would fail at runtime, so every producer of items for variants 2, 3 and 5 must move together.

Argument order must not change. Variants 1 through 5 stay descending and the default stays ascending on RoomTimeEntry.startTime. A test should sort kotlin.Pair items of the ((count, lastStart), ownerId) shape with variants 2 and 3 and check latest-first and highest-count-first order. It should also check variant 5 on (Long, …) pairs, and confirm that the old Pair2 type no longer reaches these paths.